When I start screen mirroring with a bitrate or frame rate that is not valid, I get an error toast, but the screen-capture session is still created and then left unused. The status display also stays stale. A value made only of digits that is too large to fit can still crash the activity. Invalid input should fail cleanly instead: no capture is started, the status is shown correctly, and the app does not crash.

Right now, in the activity-result handling, projectionManager.getMediaProjection(resultCode, data) runs before the bitrate and framerate text is checked with isValidNumber. When that check fails, we show mirror_error_invalid_frame_rate and return, and the MediaProjection we just obtained is left unused. The UI is also not refreshed, so whatever status was showing before stays on screen. A second problem is that isValidNumber probably only checks that the text is plain digits. A very long digit string passes that check, and Integer.parseInt then throws NumberFormatException, uncaught, while the arguments to startMirror are being evaluated, before startMirror is called.

I'll move the projection request so it happens after all validation has passed. I'll also parse both values once, inside a try/catch, and reuse the parsed ints. On either failure path I'll show the same toast, call showStatus(mirrorBinder.getState()), and return, so no settings are saved. A test should cover three cases: non-digit input, digit strings that overflow an int, and valid input. The first two should create no projection and save nothing. Valid input should still start mirroring and save both values.